The `_validate` override on the Elasticsearch 7 request execution node names its boolean parameter `publishEvent`. The name suggests an event is being published. In fact the flag only decides whether the node walks its children and validates them too. Other execution node classes use other names for the same flag, such as `isCompile`, `graphDeep` and `isRoot`. A reader cannot tell that these all mean the same thing. I want the parameter named for what it does, and named the same way across these generated-style node classes, with the comments matching. Behaviour must not change.

Today `_validate(boolean publishEvent, SourceInformation parentSrcInfo, ExecutionSupport es)` checks `CompiledSupport.CONSTRAINTS_VALIDATED` and records that state before doing anything else. Only when `publishEvent` is true does it call `_validate` on each child: `_connection`, each of `_executionNodes`, `_fromCluster`, `_implementation`, `_metadata`, `_request`, each of `_requiredVariableInputs`, and `_resultType`. It passes the same flag, source info and execution support down to each. So the boolean means "recurse into children", and nothing in the body publishes anything. The name misleads, and the comment above the state check repeats the misleading name.

The fix is a pure rename. I am choosing `goDeep` because it says what the flag does. I am applying it to every class that overrides this method, so the Aggregation-aware, LocalGraphFetch and ExternalFormatExternalizeTDS nodes change too. Fixing only this file would leave the inconsistency in place. I could also turn the boolean into an enum or split the method in two, but that would change the signature that callers and the interface depend on. A rename of a Java parameter does not affect callers, because parameter names are not part of the binding.

Edge cases stay exactly as they are. The state is still recorded before any child is visited, so cycles still stop. A first call with the flag false still sets the state, and a later call with true still returns at once without visiting children. I am not fixing that quirk here, and the comment keeps describing it honestly with the new name. Null checks on single-valued children and the order of visits stay unchanged. I need to update every use in the body, including each recursive call, plus the comment text. A missed occurrence in code, though not one in a comment, would simply fail to compile, which makes the rename self-checking for the code. Other node classes not yet touched probably need the same treatment, and I still need to search for remaining `_validate` overrides that use other names.

Since the behaviour is unchanged, tests should pin down the existing semantics. A call with true validates every non-null child once. A call with false visits none. A shared child or a cyclic reference is validated only once. Those tests should pass before and after the rename.